The post-job screen still calls the image adapter and the base fragment through their older, screen-specific methods, so it no longer matches the shared list-adapter and fragment API the rest of the app is moving to. The screen should keep behaving exactly as it does now on that shared API. The photo grid starts with one add tile. After picking photos, the add tile comes back only while fewer than three images are shown. Only photos with a file URL are submitted. Cancel hides the keyboard, logs its event and closes the screen.

Today the fragment reaches into the image adapter with `getImages()` for the backing list and calls `setListener(null)` when it resets the grid. Cancel calls `close()`. The same list access appears in three places: the initial setup, the picker result handler that rebuilds the grid from the returned URLs, and the submit path that collects non-empty file URLs into `jobImgList`. The separate click listener that opens the picker reads the list the same way. Those accessors belong to the old adapter shape. The adapter now exposes its list through the common `getItems()`, and the fragment base offers `finish()` to close the screen, so every caller has to follow.

I am renaming the calls rather than keeping a `getImages()` alias on the adapter, so that there is one way to reach the data. The reset sequence becomes `clear()`, then `addAll(null)`, then adding the single `ImageAdd`. I still need to check that `addAll` treats null as "nothing to add" and does not throw or leave a null entry behind. Otherwise the grid could crash or show an extra tile. The `size() < 3` check in the picker result must keep counting only the images, so the add tile still lands after them.

A test should cover four things. A fresh screen shows exactly one add tile. Picking two photos shows two images plus the add tile. Picking three shows no add tile. Submitting sends only the entries with a file URL. Cancel should close the fragment and still log `cancel_post_jobs`.